When sniffing several hosts at once, the listener can sometimes be told the result more than once: two probes that finish at nearly the same moment may both decide they are the last one. Each call to startSniffer should deliver exactly one outcome, either failure or success, so the UI does not react twice to a single sniff.

In startSniffer each host gets its own thread. A CountDownLatch sized to the host count is decremented when a probe finishes, and the comment says this sits in a finally block so failed connects still count. Afterwards the thread checks getCount() == 0 to decide whether it is the last probe and should call onFailed or the success path. The decrement and the check are two separate steps. If two probes finish together, both can decrement before either reads the count, both then see zero, and both report. The latch is also the wrong tool here, because nothing ever awaits it; it is only used as a counter.

I'll replace it with an AtomicInteger started at the host count and use decrementAndGet() == 0 as the test. Each decrement returns a distinct value, so exactly one thread sees zero. The early return for a null or empty host list stays, since a count of zero would otherwise never report. The comments that mention the latch need rewording. A test should run many hosts that all fail at once and assert that the listener is called exactly once.